The action playback manager has fallen out of step with the APIs it calls. It still uses old named arguments for the sampling snapshot, the session-replacement result, root-motion sampling and blend-weight sampling. It also configures the root-motion animation instance through setter calls instead of its properties. The playback module should build and behave exactly as before against the cleaned-up signatures. Separately, the mapped-input route consumer is public even though only code inside the module should drive it. It should stop being part of the public surface.

Right now `ActionPlaybackManager` builds `ActionPlaybackSamplingSnapshot` with a `playback =` argument. It reports session replacements with an `accepted` flag and an always-null `dispatchDecision`. It calls `RootMotionSampling.sampleRootMotionTransform` with `animationPlaybackInstance`, `rootBoneName` and `origin`. It samples `session.asset.blend` with `authoredTime`. The collaborators these calls target are being reshaped, so the named arguments here have to follow. The snapshot field becomes `instance`. The replacement result carries a single `created` boolean. The root-motion sampler takes `instance`, `boneName`, `time` and `model`. The blend sampler takes `time`. Because these are named arguments, a rename on the callee side breaks this file outright, so I treat it as one compile-level alignment rather than a behavioural change.

For the replacement result I map the old `accepted = false` path, where the existing session is kept and nothing is started, to `created = false`. The path that installs `replacementSession` maps to `created = true`. `dispatchDecision` was null at both call sites here, so dropping it loses nothing in this file. I still need to check that no reader elsewhere depended on a non-null dispatch decision from these two constructions. The `startedStep == null` debug logging that follows stays as it is.

The root-motion `AnimationPlaybackInstance` is cached per animation name in `rootMotionInstances`. It is set to play once and not drive itself, so each sampled time sets the pose directly. I keep that setup and just switch to property assignment: `maxLength = animation.animationLength`, `loopOverride = AnimationLoop.ONCE`, `selfDriving = false`. The cached instance is reused, so the values must be applied only inside `getOrPut`, as they are now. For the blend weight, the time expression is unchanged. It uses `playback.position` unless the status is COMPLETED or INTERRUPTED, and then `playback.animationLength`. Only the argument label changes.

`consumeMappedInputRoute` becomes `internal`. I need to confirm that every caller lives in the same module, or the build breaks elsewhere. I also bring in the `ActionInputOfferKind` import alongside the other input types, probably for use in a part of this file I still need to look over. Tests should pin down three things. An ignored start still reports not-created with no started step. A successful replacement reports created. Root-motion sampling at a given time produces the same transform as before, using the cached once-only, non-self-driving instance.